In the advanced search screen, setSearchCloseIconVisible crashes with a NullPointerException whenever the reflective lookup of SearchView's close button failed in onCreateOptionsMenu. It should quietly do nothing in that case. Separately, a TypedArray of colours is obtained but never recycled. That is a resource leak that should be closed.

Right now setSearchCloseIconVisible dereferences menuSearchCloseIcon without checking it. That field is only set when onCreateOptionsMenu succeeds in reading SearchView's private close button by reflection. If the name lookup throws, the field stays null and the next text change crashes the fragment. The javadoc even says the method "relies on" that lookup. I'm adding an early return when the icon is null rather than trying a fallback lookup. The icon is cosmetic, so skipping it is acceptable, and the collection list fragment is getting the same treatment and comment wording, so the two stay consistent. I'll rewrite the javadoc to say the method does nothing when the lookup failed.

While I'm in this file I'm fixing a second problem. The colors TypedArray used in the earlier setup method is never recycled, so I'll call recycle once the loop that uses it ends. A test would be hard to write for the reflection failure. It would probably have to force the field to null and then check that toggling the icon doesn't throw.